EqualizerManager still gets its application context and its stored equalizer settings through the old helpers in app.util2. The rest of the code is moving to a single context holder and a single preferences helper. This class should use those too, so that there is one source for the context and one set of preference accessors, and so that equalizer settings are read and written the same way as other stored values.

Right now EqualizerManager fills its context field from AppContext.getContext(). In init it reads PREFS_KEY_EQUALIZER_DATA with Prefs.getString, with an empty string as the default. If nothing is stored, it builds a fresh EqualizerSettings, turns it on, serialises it and writes it back with Prefs.putString. Other classes, such as LocalMusicScanner and YouTubeImportManager, are being moved to AppHolder.getAppContext() and PrefsHelper, so this class should move with them. I'm swapping only the imports and call sites: AppHolder.getAppContext() for the context, PrefsHelper.getString for the read, PrefsHelper.setString for the write. The key name and the empty-string default stay exactly as they are. The RECORD_AUDIO gate that follows is left alone.

The main risk is that PrefsHelper might read from a different backing preferences file than Prefs did. If so, settings users already saved would seem to be missing, and defaults would overwrite them. That still needs a look. A test should save a settings JSON under the key and check that init restores it. It should also check that an empty store leads to enabled defaults being written back once.